PermissionUtils carries leftover dead code. Its static block reads AppConfig.state and AppInfo.state into unused locals, and the permission-result callback copies requestedPermissions into a local that is never used. These reads add confusing coupling and clutter. They should go, with no change in behaviour.

The static initializer in PermissionUtils reads AppConfig.state and AppInfo.state into configState and infoState, and neither value is used afterwards. The only purpose the AppInfo field documents for itself is to be read by this static block so that the class gets set up before it. That is pointless, because the block already calls AppInfo.getPackageName() before that read, which forces AppInfo to initialize anyway. The AppConfig read probably served the same kind of ordering purpose. Before I drop it, I still need to check whether AppConfig's static initialization matters to anything here. If it does not, the import can go too. In onRequestPermissionsResult, the permissionList local is never read, and the method only calls super and then finish().

I am deleting these reads rather than keeping them for their side effects, because nothing depends on the values. Other changes in this set remove the field AppInfo.state itself, so the read would not compile anyway. I should still search the project for other uses of AppConfig.state before deciding what becomes of that field. A test should check that requestedPermissions is still filled from the package info and that the request activity still finishes after the callback.